When the EJB generator is run without a bean class argument, as its usage text allows, it fails instead of writing only the remote interface. We want that invocation to produce just the interface source for a stateless or stateful service, so a remote interface can be generated before any bean class exists.

Right now the EJBGen2 constructor always calls Class.forName(beanName), so a missing bean name makes it throw before generation starts. Even past the constructor, collecting the create methods calls getMethodsWithName(_beanClass, "init"), and the later generation steps expect the bean to be there. The usage text already promises interface-only generation, so the code is the part that is wrong.

I'll allow a null beanName, leave _beanClass null in that case, and give an empty Method array where the init methods are collected. I could thread null checks through every later template call. It is simpler to return early in the generation step, right after the package path is built. There I pick StatefulEJBInterface.java.vm or EJBInterface.java.vm depending on _stateful and write only _basename + ".java". The stateful and stateless branches with a bean do not change. A test should run the generator with only "stateless" and the service interface name. It should check that the output compiles and that the output directory holds exactly one file.